The store and city screens call numbered variants of the image-loading and preference helpers: `displayImage6`, `putString2` and `getString3`. Each one is a one-off for a plain operation: show an image, save a string, read a string. This makes it hard to tell whether reads and writes of keys like "fl_city_model" and "fl_store_model" go through the same path. Every call site should use the plain helpers, so that writes and reads of the same key match.

Right now the base store-map activity sets its back icon with `ImageLoaderUtils.displayImage6`. It persists the located city as JSON under "fl_city_model" with `PreferenceUtils.putString2`, then posts `FLCitySelectEvent` tagged with `hashCode()`. This happens in two places: after a location event, and after location info arrives. Elsewhere, readers such as the map-select and store-list activities and the store fragment load those same keys with `getString3`. Writers use the "2" variant and readers use the "3" variant, so it is unclear from the call sites whether they share the same storage. I would rather every caller go through the plain `putString`, `getString` and `displayImage`. I am switching callers, not adding yet another wrapper. The existing plain names express the intent, and any difference hidden in a numbered variant is exactly what I want to stop depending on.

This only holds if the plain helpers read and write the same backing store with the same semantics. I still need to check that in the helper classes. I also need to sweep every remaining numbered call site across the module, not just these files. If any were missed, one side could use the plain helpers while the other keeps a numbered variant, and a city written by one might never be seen by the other.

The event ordering stays the same, with the preference written before the post. A test should write a city through this activity's location path and then read "fl_city_model" back through `getString`. It should confirm the parsed `FLCityBean` has the expected text and city code.